The similar-photo viewer fragment no longer builds against the current code around it. Its calls to the similar-photo strip adapter, the live-motion base fragment's sizing and video setup, and the resource-key lookup still use older parameter names and an older lookup form. The screen should compile again and behave as before: same strip, same checked items, same sizing from the decoded bitmap, no live motion. When a photo's original has to be downloaded, the URL should use the item's own resource key when it has one, and otherwise look one up, the same way the shared photo viewer utility does.

Today the fragment builds its adapter with a `callback` argument and, once an image decodes, calls `resetViewSizeIfNeed` with `bitmapWidth`/`bitmapHeight`. It sets up the video view with `startedByVideo = false` and pushes checked items through `setCheckedList`. For the original-file path it calls `ResourceKeyUtils.getResourceKey(this, item)`. None of these match what the adapter, `LiveMotionViewerFragment` and `ResourceKeyUtils` probably expose now. The sibling `ImageViewerFragment` passes `viewModel.hasLiveMotion` to `setupVideoView` and calls `resetViewSizeIfNeed` with plain width and height. The photo viewer utility now calls the resource-key lookup with a login id, resource number, `"F"` and `0`. So this file has to follow those signatures, and the rest of its logic stays as it is.

For each call I keep the meaning and change only its form. The adapter gets the fragment under `fragment = this`. Sizing still uses the decoded bitmap's own width and height, now passed as `width`/`height`. The video view still gets `false`, now named `hasLiveMotion`, so a similar-photo page still shows no live-motion playback. Checked items are assigned through the adapter's `checkedList` property. That happens after `list` is set, in the same order as before, and the early return on an empty result still comes first.

For the download URL I copy the shared utility and don't invent a local helper. I use `item.resourceKey` when it is non-null and otherwise call `ResourceKeyUtils.getResourceKey` with `LoginManager.getInstance().loginId`, `item.resourceNo`, `"F"` and `0`. That needs the `LoginManager` import. What `"F"` and `0` mean exactly is unclear to me. I keep them identical to the utility so both paths produce the same key for the same item. Preferring the item's own key also skips a lookup whenever the model already has one. The branch condition is unchanged: scale type 501 with a photo that is neither an animated GIF nor an animated WebP, or any video, or a live photo, still gets the 1280 resize thumbnail. Only the else branch changes.

A compile of the module is the first check. Beyond that, a test should pin down URL selection. An item with a resource key should produce a download URL built from that key. An item without one should fall back to the key from the login id and resource number. The thumbnail branch should be unaffected. I would also check that a second fetch with a non-empty result still updates both the list and the checked set, and that an empty result leaves the strip unchanged.